In `ImagePreviewActivity`, `copyToAlbum` copies its `sourcePath` argument into a second local variable only so the background `Runnable` can read it. That adds noise to a small method. Tidy it so the runnable uses the parameter directly, and keep the behaviour exactly as it is.

Right now `copyToAlbum` takes a plain `String sourcePath` and assigns it to `final String sourcePathFinal`, because an anonymous inner class can only capture final locals. The `Runnable` passed to `ExecutorHolder.getExecutor().execute` then reads `sourcePathFinal` when it calls `FileUtil.copyFile`. The copy exists only to satisfy that capture rule. Marking the parameter itself `final` meets the same rule with one less name, which is why I prefer it to leaving the alias or renaming things. Converting to a lambda would also work, but that depends on the project's Java level, so I'm leaving the structure alone.

Nothing else changes. The destination name stays `System.currentTimeMillis() + ".jpg"`, so the same-millisecond collision noted in the doc comment still applies. The `runOnUiThread` callback is untouched, and no callers are affected because the method is private and its signature type is the same. A save-to-album check producing the same file as before is sufficient.